The pencil edit button in the group room manager page writes its hover and idle colors as negative hex numbers. Nobody can tell what colors they are without working them out. Express them so the alpha and RGB channels read directly, with the on-screen colors unchanged.

The pencil button's render method picks one of two colors depending on method_25367(). It uses that color for both the icon drawn by GroupIcons.pencil and the one-pixel underline from method_25294. The values are written as -0xAB and -0x555556. These are correct as signed 32-bit ints, but they hide what they are. In two's complement they are 0xFFFFFF55 and 0xFFAAAAAA, meaning full alpha with a yellowish tone when hovered and full alpha with mid grey otherwise. Java accepts hex int literals up to 0xFFFFFFFF, so writing the ARGB form directly compiles to the same constants.

This is purely for readability, like the other tidy-ups going in with it: short List and Locale names in place of fully qualified ones, and translation keys written whole instead of concatenated. Behaviour must not move. A check should pin that the two new literals equal the old negative values, so the button renders exactly as before.